The POI image handling on the map screen is fragile. Each uncached POI icon is downloaded on a background thread and written into the shared image cache, while the UI thread reads that same cache at the same moment, with no coordination between them. The download stream is never closed, so connections can leak as users move around the map. Also, after the info window shows a visible POI link, tapping the info window does nothing. I want cache access to be consistent across threads, streams released reliably, and the link tappable whenever it is shown.

Right now the POI reload loop checks downLoadedImg.containsKey for the image URL. If the URL is missing, it starts a Thread that calls getContent on the URL, builds a Drawable with Drawable.createFromStream, puts the bitmap into downLoadedImg, and posts a Runnable through runOnUiThread to swap the marker icon. If the URL is present, the loop later does a second downLoadedImg.get. That means one thread writes the map while another reads it, with nothing guarding either side. The check and the fetch are also two separate lookups, so what is seen between them can differ. The InputStream from getContent is never closed, and each download leaves a connection open.

My approach is to put every cache access behind synchronized (downLoadedImg). I add a small getCachedImage helper that returns the bitmap or null, and the loop does a single lookup and keeps the result in cachedImg. The else branch then reuses that value and does not ask again. Locking on the map itself is the least invasive choice. Swapping to a concurrent map would mean changing the field's declaration and type, which I would still need to check elsewhere. One thing to keep in mind is that a null value in the map now reads as a miss, but only non-null bitmaps are ever stored, so this makes no difference.

For the stream, I wrap createFromStream in try/finally and close the InputStream there. The close can throw IOException, which the surrounding try in run() already handles. If createFromStream returns null, the setBounds call afterwards still fails, as it does today. I am not changing that here.

In the info-window code, the branch that makes poiurl visible never registers a click listener, so I call mMap.setOnInfoWindowClickListener(GeoMapActivity.this) there. I should check that the activity really implements the listener interface and that the hidden branch does not leave a stale listener behind. A useful test: reload repeatedly while downloads are finishing and confirm no ConcurrentModificationException or lost entries. Confirm that cached bitmaps are reused without a second fetch. Confirm that tapping an info window with a visible URL fires the handler.